The launcher-start run only captures the screen the app lands on after start-up, so nobody can see how the playlist looks once a user opens it from the main screen. I want the same run to also open the playlist the way a user would and save a picture of that too, printing the texts it shows, so both views can be checked by eye without a device.

Right now the run drives the launcher activity and any screens it opens, waits with load(8000), then draws the decor view into a bitmap and writes it to the path in the start.screenshot system property, with target/start-screen.png as the default. After that it prints the screen's texts. All of that is inline, tied to one activity and one file. To get a second picture I pull the draw, save and print steps into a small show(activity, path) helper and call it twice. I drop the start.screenshot property and use fixed paths instead. With two outputs, one property can't name both. Fixed names under target/ next to each other, start-screen.png and start-playlist.png, are easier to find. That probably needs a look at the README in case it mentions the property.

For the playlist I click R.id.btnPlaylist on the main screen with performClick, which is the user's path, rather than starting some playlist activity directly. That means importing the app's R class. The button may not be present if the run ends on a different screen, for example if sign-in or the splash flow stops elsewhere. So I only click when findViewById finds it, and the first picture still gets saved either way. After the click I give it a shorter load(2000) so the playlist can fetch from the stub server. This is not a test, so nothing gets asserted. The class comment should say it now saves both pictures.